The IO dispatcher in app.scheduler is hard to read and maintain because it refers to its collaborators only through opaque short names like c_2, l_2 and o_2. It is unclear which scheduler it dispatches to, what task context it passes, or what threshold limitedParallelism compares against. The file should name these things meaningfully and keep exactly the same behaviour.

Today IoDispatcher sends every task to c_2.o.dispatchTask with l_2.h as the task context. Plain dispatch passes tailDispatch false and dispatchYield passes true. limitedParallelism first calls o_2.a(parallelism) on any requested value. Below l_2.d it returns super.limitedParallelism, and at or above l_2.d it returns the dispatcher itself. None of these names tell the reader what they are. The rest of the project is moving to descriptive names, so this file should follow. I map them onto what they mean: the scheduler becomes DefaultScheduler.dispatchWithContext, the context becomes BlockingContext, the validation becomes parallelism.checkParallelism(), and the threshold becomes MAX_POOL_SIZE. The comments are updated to match.

This is a rename, not a redesign. The tailDispatch flags, the strict less-than comparison and the order of validate-then-compare all stay exactly as they are. The risky part is whether these descriptive names actually resolve in the new imports to the same members the old names pointed to. That needs checking against the renamed scheduler files, since SchedulerDispatcher itself now exposes dispatchTask with a TaskContext. A test should pin down three things: limitedParallelism returns this at the threshold and a limited view just below it, invalid values are rejected before the comparison, and yields still dispatch with tailDispatch true.